ExportTask is hard to read. Its constructors take a parameter called `str` for what is really the output file name. The method that runs after a successful export is named as if it opens the effects screen, but it does not. Rename these so that the code says what it does, with no change in behaviour.

In ExportTask, both constructors take a `String str` that is stored straight into `fileName`. The three-argument overload passes `str` through and ignores its byte. `onPostExecute` casts the result to a Uri. If the Uri is non-null it calls `openEffects(contextRef.get())`. That method only checks the context for null and calls `EffectsActivity.saveImage(context)`, so it opens nothing. Otherwise the task calls `onExportFailed()`. The names hide intent: `str` says nothing, and `openEffects` misdescribes a success callback.

I will rename the constructor parameters to `fileName` and rename `openEffects` to `onExportSucceeded`. That pairs it with `onExportFailed` and describes when it runs, not a side effect it does not have. I am keeping the byte overload and its comment unchanged. `openEffects` is public, so I still need to search the project for external callers or overrides before renaming it. Behaviour must stay identical: the success path still saves through EffectsActivity, and a null context is still skipped. A test should check that a non-null Uri triggers the save and a null Uri goes to the failure path.